On the ranking tab, a user who belongs to several groups is always taken straight to the detail page of the first group and cannot reach the others. Such users should instead see a list of their own groups to choose from. Users in exactly one group should still land directly on that group's detail page.

In RankingMainFragment's click handling, the code builds a jsonArray of the user's "self" group entries. It then opens RankingGroupDetailActivity built from jsonArray.get(0), re-parsing that entry's JSON text as the team. This happens whatever the array's size, so every group after the first is unreachable from here. I'll add a size check before the detail intent is built. When jsonArray.size() is greater than 1, I start the activity listing the user's groups with startActivityForResult, request code 0, and break out so the single-group path doesn't also run. The existing one-group path stays as it is. I prefer a separate list screen to picking a "best" group or extending the detail activity, because only the user knows which group they mean.

The new activity has to be imported and declared in the manifest. It must also load its own group list, and how it does so still needs a look. The lines above the check handle an empty array somehow, and I should confirm that the size test sits after that handling. Tests should pin down three cases: exactly one entry still opens the detail page with that team, two or more open the list, and in the multi-group case the detail activity is never started.